The view binding classes look up child views through an unclear helper, `a_2.a` from package `a1`. This hides what the lookup does and makes the bindings hard to read and maintain. They should use the standard AndroidX view-binding lookup instead, with unchanged behaviour.

In ListHomeCategoryBinding, the bind method treats the root view as cardMain, a RelativeLayout. It then fetches img_category and txt_subcategory_name with `a_2.a(rootView, id)` and casts each result. If a result is null it breaks out of the missingId block, and the id is kept for the error. The helper's name tells a reader nothing. The same pattern repeats across many binding classes, such as ListCategoryBinding, RawMyChatBinding and ActivityMatrimonialListBinding. So I'll switch every class to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the established API for this child lookup, rather than renaming or wrapping the local helper.

I'll change only the import and the call sites. The casts, the null checks and the missingId flow stay exactly as they are. I still need to confirm that the viewbinding artifact is on the classpath, and that `a_2.a` has no callers left before anyone removes it. Inflating each layout should still bind every view. A layout with a missing id should still report that id.